CurrentLocationLambda keeps the refresh flag it is given as a property, yet nothing in the class acts on it. Its doc comment also never says what happens when a refresh is requested. The class should stop holding a flag it never uses, and the doc should state plainly how a refresh request is handled.

Right now CurrentLocationLambda takes `refresh` as `private val`, which makes it a stored property. Its doc comment says only that LocationLoadLambda runs it on the main thread and that invoke returns the newest fix any enabled provider has, or null when there is no fix or no permission. As far as I can tell, invoke never reads `refresh`, so the property is dead state. It also misleads readers, who could assume that a refresh forces a new location request. The stored-but-unused property probably also triggers an unused-property warning.

I am keeping `refresh` in the constructor because callers, probably LocationLoadLambda, pass it, and removing it would mean changing every caller. Instead I make it a plain constructor parameter and say in the doc that the newest cached fix is returned even when a refresh is asked for. A plain parameter can't be read from invoke, so the build will fail if the body really does use it, and I need to confirm it doesn't. The behaviour itself stays the same. A test should check that refresh true and refresh false give the same fix, and that both give null without permission or without a fix.